API's client id and secret only get filled in when BaseApplication pushes them over at startup. That makes the application class depend on the network layer, and anything that reassigns the public vars can drift from the stored values. API should read the credentials from BaseApplication on demand.

At the moment API keeps AMS_CLIENT_ID and AMS_CLIENT_SECRET as mutable public vars that default to empty strings. During startup BaseApplication reads both from its prefs into client_Id and client_secret and then copies them across into API. So the application class imports the network layer and has to do the copying. It also means there are two sources of truth, and any other code can overwrite them. I'll turn them into read-only getters that go through BaseApplication.appContext, cast with as? to BaseApplication, and fall back to "" when the cast or the field gives nothing. Then the values always match whatever BaseApplication currently holds.

In BaseApplication I drop the API import and the two assignments. Any other writers of the API vars would stop compiling, which is probably what I want. I still need to check that appContext is set before anything reads these values. A test should check that the API values match the prefs after startup and fall back to empty strings when there is no app context.